The onboarding bottom sheets (goals, interests, skills and the first/last name sheet) do not currently hold together. Their save buttons, button labels, text-length callbacks, font and unit value point at helpers that probably no longer resolve, so the sheets cannot be built or used. The name sheet's save also needs to actually store what the user typed. Wanted: each sheet's save button writes the chosen items, or the first and last names, to the user's profile through the profile edit view model, with the existing labels and text styling. Onboarding cannot be finished without this.

Each of the three list sheets has the same shape. It keeps a `selectedItems` state, enables its save button only when that list is non-empty (`hasSelection`), and passes `kb.b_2.d` a click callback built from the view model, the selection holder and a trailing index. The comments say that index must match `sheetKind`: 0 for goals, 1 for interests, 2 for skills. The callback class today is `SubmitSelectionLambda`, and the button contents come from `ProfileEditLambdaSetSeven.lambdaTwo`, `ComposeLambdaHolderB.lambdaTwo` and `SkillsSheetLambdas.buttonContent`. The name sheet caps its two fields with `LimitedTextChangeLambda` (variants 2 and 3, deliberately separate from `sheetKind`), uses `a7.e_2.a` as its font, and saves through `v.p0_2` with kind 6. The entry point `d` builds its unit from `ji.s_2.a`.

The trouble is that most of these references probably no longer point at anything that exists or matches. I want the sheets to use the helpers the rest of the project now provides. The list saves go through `SaveListFieldLambda` with the same view model, holder and index. The text caps go through `TextLimitUpdateLambda` with the same `maxLength`, holder and variant. The font becomes `theme.AppFonts.primary`, and the unit becomes `kotlin.Unit.INSTANCE`. For the button labels I point goals at `ProfileEditLambdaSetSeven.secondContent`, skills at `ComposeLambdaHolderD.lambdaTwo` and the name sheet at `ComposeLambdaHolderC.lambdaTwo`. The interests label, `ComposeLambdaHolderB.lambdaTwo`, stays as it is. I still need to confirm that these holders carry the intended label text for each sheet.

I keep the call shape of `kb.b_2.d` exactly as it is: same modifier, same `hasSelection` or `canSave` flag, same nulls and the same flag constants `805306416` and `504`. The composition contract doesn't change; only the callback and content arguments are swapped. One option would be a single shared callback class for the name save too. But the name sheet needs two holders and a different target, so I stay with `v.p0_2` and give it a kind-6 path instead.

That kind-6 path is the other part of the work. `v.p0_2` needs a constructor that matches the call site's order: keyboard controller, view model, first-name state, last-name `q0.e1_2`, then kind. In `invoke`, kind 6 builds a map with `first_name` taken from the first holder's value and `last_name` from the last-name state. It passes the map to `EditViewProfileViewModel.updateProfile` and returns before the shared `dismiss.invoke()`. That early return matters, because the new constructor passes a null dismiss. The keyboard controller is accepted but not used on this path, so whether the keyboard is hidden after saving still needs a look.

For edge cases: the list saves only fire when the selection is non-empty, because `hasSelection` gates the button. The name save is gated by `canSave`. The cast to `q0.h3_2` for the first name has to hold for whatever `firstNameState` really is, so I should check its type. The indices passed to `SaveListFieldLambda` must still line up with `sheetKind`, or a sheet would write the wrong profile field. The chip composable used by these sheets is being added alongside. It marks an item when its id is in the selected list and sends the item to the toggle on click, which should be checked against how `selectedItems` stores ids.

Tests should check four things. Tapping save on each list sheet calls the view model with the right field for indices 0, 1 and 2. The name save sends exactly the `first_name` and `last_name` keys with the typed text. Typing past `maxLength` in either name field is capped. And `d` still dispatches to the right sheet for each `sheetKind`.